The theme screens (pattern, pin and background) read the wrong remote config field to decide how ads appear. They check extra param 12, but the flag that is supposed to control this is extra param 11. Because of this, the server-side switch between ads placed inline in the theme lists and the separate ad call on these screens does not take effect. The screens should follow param 11 everywhere.

In PatternThemeActivity, ads load in three places: onCreate for nonzero getAdShowPlace modes, onActivityResult for request code 1000 in mode 2, and onResume for mode 0. Each spot calls AdHelper.loadAd and then also calls new f_2().b(this, null), but only when getExtarParam12() equals "false", ignoring case. The theme-list builders elsewhere use the same field with "true" to insert ad slots between items. All of these read param 12, and the flag that should drive this behaviour is param 11. The fix is to point every one of these checks at getExtarParam11(). I keep the "false"/"true" comparisons and the mode conditions exactly as they are, so that the inline-list ads and the extra f_2 call still exclude each other. A narrower fix could change only this activity, but then this screen would disagree with the lists and with PinThemeActivity, BgThemeActivity and ThemeResponseCallback. So I change all of them together.

One edge case: if param 11 is null in some ad responses, equalsIgnoreCase would throw. Param 12 had the same risk, and I probably need to check how the response model fills it in. A test should set param 11 to "false" and param 12 to "true" and check that f_2 runs in each of the three entry points. It should also check that the lists insert ad slots only when param 11 is "true".